Several method names in the goods code misdescribe what they do. `regist` actually updates an existing goods row, and `findOneGoods1` returns every goods whose price matches a total. Readers reasonably take these for an insert and a single-record lookup. The names should state the real behaviour so callers and maintainers aren't misled.

`GoodsMapper.regist` is bound to an `UPDATE ds_goods ... where g_id=#{gid}` statement, so it edits an existing row and does not insert one. The service layer carries the same misleading name, and the comment in the service implementation even says that both `regist` and `addGoods` insert. `findOneGoods1` selects a list on `g_price=#{total}`, so it can return zero or many rows. It is not one goods by id. I'm renaming them to `updateGoods` and `findGoodsByPrice` and leaving the SQL and parameters alone, so behaviour stays the same. Exact `Double` equality on price is still how matching works. I'm keeping the existing `registgoods` endpoint path so clients don't break.

Every caller has to follow the rename: `GoodsService`, `GoodsServiceImpl` (along with fixing its comment), the controller handler that calls `regist`, and the no-pay lookup in the order controller that calls `findOneGoods1`. A build catches any caller I miss. A test should confirm that `updateGoods` changes an existing row's fields by `gid`, and that `findGoodsByPrice` returns every goods whose price equals the given value.